Several files in the player code import classes under local aliases. This file, for example, uses ServerStore for AccountViewModel. The same class ends up with different names in different files, which makes the code harder to read and search. Each class should be referred to by its real name everywhere.

At present this file imports AccountViewModel under the alias ServerStore. It then uses that alias as the type of the serverStore parameter in both ServerLoginAction and the private ServerLoginTask. Other files in the package alias the same class differently, for example as SettingsViewModel. Someone searching for AccountViewModel would miss these uses, and the alias also suggests a separate type. I want to drop the alias and import the class directly. I can then name it in both signatures.

I am leaving the parameter name serverStore alone. Renaming it would touch callers and the XtreamLoginCoroutine call without making anything clearer. Removing a type alias does not change behaviour, so the type callers pass stays the same. The other aliased imports across the package get the same cleanup. A successful compile is the real check. An existing login test, if there is one, should still pass unchanged.